The withdrawal view model and the ringtone (call-show sound) pages still cannot make their backend calls through the shared request helper that every other page uses with a per-request callback. Login by WeChat or Alipay, the withdrawal info, captcha checks, phone binding and the withdrawal submits (normal, nine-grid lottery and task) have no entry there. Neither do the sound list, hot terms, search and sound categories. Please make all of these requests available through the helper so these screens use the same request path as the rest of the app, with typed results delivered to their callbacks.

The request helper is a thin layer: each method takes its arguments plus an ApiCallback typed to the result and hands the Retrofit call from HttpClient.api to callback.send. That covers red-fall, lottery, answer and log-off requests, but nothing for withdrawal or sounds. WithdrawBaseViewModel still goes through RequestProvider and RequestManagerFailKT. The new sound search page has nothing to call for hot terms or keyword search. So I am moving the withdrawal view model onto ApiHelper and ApiCallback, and adding the sound endpoints so SearchSoundViewModel can call getSoundHot and searchSound.

I am keeping to the existing one-line style, with no wrapping or error mapping here. The sound calls are getSoundList, getSoundHot, searchSound and getSoundTypes. They return SoundTypeListBean.Result, a list of strings, or a list of SoundType, matching the endpoints declared in ApiService. In getSoundList, page is an Int while pagesize stays a String, because that is how the service declares the fields. The login and withdrawal calls are wxLogin, aliLogin, rtaWithdraw, getWithdrawInfo, verifyCaptcha, bindPhone, requestWithdraw, reportVerifyError and the submit family. They each forward to one service method.

There are two captcha checks with different result shapes. One takes validate and captchaId and returns the common YiDunVerifyBean. The other also takes a token and returns the qcjb YiDunVerifyBean.Result, which is nullable. The withdrawal view model already imports the qcjb bean, so that is what it expects. I am overloading verifyCaptcha by arity rather than inventing a second name. Because the file imports the common YiDunVerifyBean, the qcjb type has to be written fully qualified. The token variant goes to verifyCaptchaResult on the service. authPhone and bindPhone hit the same service method. The only difference is that authPhone's third argument is the auth id from the phone-auth step, not an auth token, so I am giving the view model a name that reads right at its call site.

For the submits, the normal withdrawal and the nine-grid lottery withdrawal both go to one service submitWithdraw. The first argument carries "submit" or "nine_lottery", so the view model can pick the call from its nineLotteryMode flag without passing a string itself. Both return a nullable UserWithdrawResultBean. The task submit goes to its own submitTask and returns a nullable WithdrawResult. The view model may hold a null record id, so these methods take String? and pass id.orEmpty(). That sends an empty field instead of failing before the request is made. Whether the backend accepts an empty id still needs checking.

The matching ApiService declarations have to exist with the same parameter order and result types. Those are verifyCaptchaResult, bindPhone, requestWithdraw, reportVerifyError, submitWithdraw and submitTask, along with the sound and login ones. HomeWithdrawMoneyInfo and WithdrawResult, already imported there, move next to the other new beans. WithdrawBaseViewModel switches to ApiHelper and RouteUtils, replaces CaptchaVerifier with WechatBindPresenter, uses NetworkUtils.isNetworkAvailable on a nullable activity, and guards the wx-bind event code with orEmpty.

A test should check that each helper method calls the intended service method with its arguments in order. In particular, submitWithdraw and submitNineLottery should send "submit" and "nine_lottery" respectively, and a null id should arrive as an empty string. Both verifyCaptcha overloads should resolve to their own endpoints. authPhone should pass the auth id where bindPhone passes the auth token. On the sound side, SearchSoundViewModel should fill hotResults from getSoundHot. It should fill searchResults from the nested data list of a search result, and get an empty list when that data is absent.